A tutor who opens a waiting chat and taps Correct can land on a correction screen that has lost the chat. This happens when another tutor's lock event arrives while this tutor's own lock is still on its way: the home list reloads, and once locked the chat is no longer waiting. Starting a correction should always carry the chosen chat into the editor, text pre-filled, even from the list's second page. The tutor-flow tests should also cover paging order, oldest first below the header row, and stop assuming exact row counts while the list can fetch its next page on its own.

Today `startCorrection` in `TutorTopicDetailActivity` only puts the topic id into the intent as `intentDetailTopicId` and starts `TutorCorrectionActivity`. The correction screen then looks the topic up in `TopicRegistry`. That registry is shared with the home list, and a `topic_locked` event from another tutor empties it, so `size()` drops to 0, and sets off a reload. If that happens while this tutor's own lock request is in flight, the reload refills the registry without this topic, because a topic being corrected is no longer waiting. The correction screen then finds nothing under that id.

I'll have `startCorrection` put its own `topic` back into the registry just before building the intent. The detail activity already holds the full object, so this is the smallest change that keeps the correction screen's lookup-by-id intact. I could instead pass the whole topic through the intent, or have the correction screen fetch it again. Both would touch more code paths and change how the correction screen gets its data. Whether `putTopic` appends, replaces by id, or could show a duplicate row in the home list is something I still need to check before relying on it.

The existing correction test never covers this. It delivers the other tutor's lock only after the correction screen is open, then waits for the list to settle. I'll rewrite it, renamed `tutorCorrectsAChatFromTheSecondPageAfterAReload`. It seeds five plain chats plus the one to correct, opens home with six rows, and scrolls to position 5 so the second page loads. It waits for seven entries, scrolls to 6, and opens that row. After tapping `btn_tutor_correct`, it delivers the foreign lock, asserts the registry is empty, and only then moves to `TutorCorrectionActivity`. From there it checks the server-side state is `correcting` and that `edit_content` is pre-filled with "I goed to school.". That pre-fill is the point the fix has to hold.

Paging also makes some existing waits wrong. The list can load its next page on its own, so `openHome` and the post-reload wait in the home test become `>=` checks instead of exact counts, and the `openHome` doc comment says so. The wait after scrolling stays exact at seven. The catnip balance comes from `/me`, a separate request, so the home test waits for `catnipText` to be non-empty before asserting "10.0".

In the home test I also want the order pinned. After both pages are in, the topic ids at positions 0 through 6 should read "0" to "6", oldest first below the header row. Under that order the row clicked at adapter position 5 has to be the over-level chat. So the `character_level` of 11 moves from chat 6 to chat 5, keeping the `errordialog_characters_over` assertion meaningful.

Edge cases I'm weighing: the re-inserted topic must not trip up the home list when the tutor returns from correcting. The foreign lock in the new test arrives before `next` resolves, so the fix has to work whatever the timing of the reload. The later part of the home test still expects seven rows, then zero after the lock, then at least six after the reload.